Several card-game draw routines render visibly wrong. The steal effect's darkening cards vanish instead of fading. One animation shows the wrong card, and a fade-in starts at full brightness. Player hand cards ignore their vertical scale. One numbered label never appears. Mission markers drift away from the second card's corner. Comma-formatted numbers are off-centre whenever the digit count is a multiple of three. Each of these should draw the way its surrounding comments and neighbouring code already describe, so the effects and popups look right on screen.

Most of these are small arithmetic slips where the code contradicts its own comments or its neighbours. My plan is to fix each one in place rather than restructure anything. The common thread is values that drift out of the range the drawing expects.

The steal effect for count above 20 sets glColor4f with RGB of 1.0 - (count - 21) * 0.2 (or 0.1 for the second sprite), but alpha uses 1.0 - count * 0.2. At count 21 that alpha is already negative, so the card disappears instead of darkening as the comments describe ("at count 23 the RGB is 0.6"). The same pair appears in both the y + 32 and y - 32 branches. I'll make alpha follow the same (count - 21) term as RGB in all four calls, so the sprite dims and fades in step. I won't introduce a helper, because the existing white reset afterwards stays as it is.

The fade-in for num between 25 and 29 uses num % 35 * 0.2. For those values the result is 5.0 to 5.8, which GL clamps to full white, so there is no fade at all. The window starts at 25, so num % 25 gives 0 to 0.8, a real ramp. That matches what the condition num > 24 suggests. In the card animation, the 31–34 window draws card[0]. Judging by the staged windows that follow, it probably means to show card[3]. I'll confirm against the surrounding stages before settling on that.

For the hand cards, DrawC receives scaleX for both axes, so any vertical squash set on a card is ignored. Passing scaleY for the second scale is plainly what was meant. In the label switch, case 32 is followed by case 63. The sibling values look like a doubling sequence, so 63 is probably never produced, and that label never draws. I'll change it to 64, but I want to check what values actually reach that switch.

The mission marker offset is 173 + m*200. The comment itself says the card x is 107 or 297 plus 66, which gives 173 and 363. That is a step of 190, so the current code puts the second marker 10 px off the corner. I'll correct the step to 190 in all three marker draws (PMission, Mmission, Smission) and fix the comment so it agrees.

In the number drawer, comma slots are reserved as text.length() / 3. For a six-digit string that reserves 2 slots while only one comma is drawn, which shifts centred or right-anchored numbers. (text.length() - 1) / 3 counts one slot per actual comma. That gives 2 for "1234567" and 1 for "123456", and 0 for short or single-digit strings. An empty string would give -1 / 3, which is 0 under integer division, so it does no harm.

For tests, I'd pin the comma reservation for lengths 1, 3, 4, 6 and 7. I'd also check the fade colours at count 21 and 23: alpha should be 1.0 and 0.6 with the 0.2 step. The marker x positions for m = 0 and 1 should be 173 and 363. Most of the rest is visual and needs an on-device look at the steal, card-reveal and popup screens.